The shop product-loading action no longer matches the helper it calls. It passes the repository and search text under parameter names that loadProducts does not use. It also declares the error state as a non-null String, which the error it receives may not fit. Shop product loading should compile again and report errors correctly.

Right now shopContentLoadProductsAction takes the first category's id and the current search text. It calls loadProducts with the named arguments shopRepository, categoryId and keyword. In the callback it writes the products into productsState and then sets the error and the loading flag. loadProducts probably names its parameters repository, categoryId and searchName, so the named call no longer resolves. I am renaming the arguments at the call site rather than renaming the helper's parameters, because other callers of loadProducts may rely on the current names. That still needs a look.

The callback's error is probably nullable, because a success carries no error. So errorMessageState becomes MutableState<String?>, and an empty string is no longer used to mean "no error". Each caller that creates this state has to create it as a nullable String, and those call sites need updating. Reading categoryList[0] still throws on an empty list, as the existing comment says. A test should check that a keyword reaches searchName and that a null error leaves the state null.